Coroutine bodies across the stats, TPA and feedback code check their resumed result through a helper in the paywall package. Stats syncing, secret storage and feedback have nothing to do with paywall. They should rely on the standard Kotlin result check so they no longer depend on that package.

Right now `NonFatalStatsSyncCoroutine.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)` from `app.paywall`. Then it fetches the DAO from `ZennonixDB`. The TPA coroutines use the same helper. The feedback lambdas use a differently named `ResultChecks.checkResult`. Neither name says much about where it belongs, and both tie unrelated code to the paywall package. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows a failure carried in the resumed value. That is what these calls are meant to do. I'm switching the import and the call to the stdlib version instead of moving or renaming the helper, because a local copy of a standard function is one more thing to keep in sync.

The import of `Base64Encoder` from `app.paywall` stays, so this file still depends on that package. The other call sites move in the same way, including the ones that use `checkResult`. Before I swap those, I still need to confirm that `checkResult` rethrows like `throwOnFailure` and does not, for example, just return.

Once nothing references `ResultChecks`, it can probably be deleted, but I need to search for any remaining callers first. A test should check two things: a failure value passed into `invokeSuspend` is rethrown before the DAO is touched, and a normal value lets the sync run.